When a project import fails with an exception rather than with a failed-resource report, the import leaves things behind. A missing or unreadable jar, or any error after the session is created, leaves that session open on the domain and the JMX connection unclosed, so the next import that wants the same session cannot proceed. The jar's file stream may also stay open. Any failure during an import should leave the domain free for the next run: the session discarded, the connection closed and the file released. Activation should still happen only when every resource imports cleanly.

Today ImportOSBProject opens a JMX connection, looks up the session management bean, reads the jar with readBinaryFile and creates the session. It then looks up the ALSBConfiguration bean for that session, uploads the bytes and imports them. There are two clean exits. If the report lists failed resources, the session is discarded and the method returns false, but the connection is not closed. If nothing failed, the session is activated, the connection is closed and the method returns true. Any exception skips both exits.

The exception path is the real problem. readBinaryFile returns null for a missing file, a directory or a short read, and that null goes into uploadJarFile unchecked. That call probably throws, and by then createSession has already run. Nothing discards the session, so it stays held on the domain, and an import that takes the same session next probably fails at createSession. The connection also leaks, and it leaks on the failed-report path as well. In readBinaryFile the FileInputStream is not closed by the try that reads it.

My fix uses two nested scopes. An outer try/finally starts right after initConnection and closes myConnection on every path: success, failed report, or exception. Inside it, an inner try begins right after createSession and covers the lookup, the upload, the import, the failed-report branch and the activation. Its catch calls discardSession and rethrows, so callers see the same exception as before. I could check for a null zipFileContent before creating the session, and that would handle the missing jar. But it would not cover a findService, uploadJarFile, importUploaded or activateSession that throws, and the rule should be that the session never outlives a failure. For readBinaryFile, I turn the existing try into try-with-resources on myFileInputStream, so the stream closes however the read ends. The early null return sits before that try, so it is not covered by this change.

Some edge cases need care. Failures before createSession, such as building the proxy or the first findService, should only close the connection, because there is no session yet to discard. The inner try must start after createSession for exactly that reason. The failed-report branch still discards and returns false from inside the inner try. That return is not an exception, so it does not trigger a second discard. If that discardSession itself throws, though, the catch tries to discard again, and the second error would probably hide the first. The same masking can happen if close throws in the finally. I accept both for now. Activation still happens only when no resource failed.

The doc comment needs to say that the session is also discarded when a call after its creation throws, and that the connection is closed on every path. The comment that says the connection is closed only on the success path has to go.

The test should run the import twice. The first run points at a jar path that does not exist, and the second runs the real import, both under the session name the test uses. The second run has to succeed, which shows the first one did not hold the session. The test wraps both calls and turns any exception into an AssertionError. So how main reports the missing-jar failure still needs a look, to be sure it does not propagate out of main.